PendingRequest still calls its null-check and equality helpers through the opaque name ym8. Other classes already refer to that helper as Intrinsics, so this class reads inconsistently. It should use the same readable helper name for its argument checks and field comparisons, with behaviour unchanged.

Today the PendingRequest constructor runs ym8.f on requestId and source before storing them. equals uses ym8.a to compare requestId and source, then compares userActionTime with ==. The name ym8 says nothing about what it does. Across the code base the same helper is being referred to as Intrinsics, for example in PassportInfoResponse, and many classes in the package now import kotlin.jvm.internal.Intrinsics. So this class should follow the same convention. I keep the method names f and a and the argument-name strings "requestId" and "source" exactly as they are. That way the null-check messages and the equality semantics stay the same. I could add a local wrapper or inline Objects.equals, but that would change which code does the checking and drift from the rest of the project.

PendingRequest has no import block in the hunks I am touching. I still need to check that Intrinsics resolves here, either through an explicit import or because the class sits in the same package. I also need to confirm that ym8 has no other use left in this file. A test should pin down that a null requestId or source still fails in the constructor. It should also check that equals still treats two requests as equal exactly when requestId, source and userActionTime match.